The group-message receive-list fragment in the IM module no longer builds. It still targets the old base fragment's hooks and binding accessor. It still imports sticky-header and item-decoration helpers from packages the project no longer uses. It still passes a member-list field by a name the bean no longer has. The address-book screen and the newer message fragments already use the current base-class API and the PowerGroupListener sticky-group library. This screen should match them, so the module compiles and the member list keeps showing the same names and headers it does today.

The fragment today overrides initView, initObserver, initListenersAndData and a bindingInflater() function, and reads views through a binding property. The newer fragments in the same module follow a different BaseFragment contract. They override bindView, setupView and initListeners, declare the inflater as a bindingFactory property, and fetch views through requireBinding(). So this class no longer lines up with its superclass, and every hook except initData has to be renamed to match. The order also matters. bindView is where tabType is read from arguments and the RecyclerView is configured, so that body moves as a whole into bindView. The empty observer hook becomes an empty setupView. The child-adapter click listener moves into initListeners.

The sticky-header code relies on stickyheader.SectionHeaderProvider and viewutil.ItemDecorationUtils. IMAddressBookActivity already imports com.gavin.com.library.listener.PowerGroupListener under the alias SectionHeaderProvider and uses app.util2.ViewUtils, and I follow the same pattern. Keeping the alias means the anonymous headerProvider object and its type name stay readable. The callbacks are renamed to getGroupName and getGroupView, and the call inside getGroupView that fills tvTitle has to use the new name as well. I could instead write a small adapter class bridging the old interface to the new one. That would keep a second abstraction alive that nothing else uses, and it would diverge from how the address book already does it.

The decoration factory becomes ViewUtils.createStickyDecoration(context, headerProvider). It only runs in the isGridLayout branch, and bindView forces isGridLayout to false. So memberAdapter and the header provider stay unattached at runtime, but the branch still has to compile. I am not changing that flag or the unchecked cast to GroupMemberGroupBean in getGroupName. Getting the sticky branch working is a separate decision. The header view is still inflated fresh on every call, as in the address-book activity.

The flat list maps each member into an item through named arguments, and one of them is nickName. The bean's constructor now probably takes that value as title, so the argument becomes title = it.nickName, and the source field on the member stays nickName. I still need to check the bean definition and confirm that the child adapter renders title where it used to render nickName. If it does not, names would silently disappear from the list.

For verification, the main check is that the module compiles with the renamed overrides. Beyond that, I want to pin down a few behaviours. With tab_type present, tabType takes that value. With arguments null, it falls back to -1. The flat list shows each member's nickname in the row title. Tapping a child item still reaches the listener registered in initListeners. If the grid branch is ever enabled, a test should also cover the case where the decoration asks for a position past the member list, which returns null for both name and view.